Two reflective-model bugs. First, a class object that has been serialized and read back cannot record or remove instances, because its instance list is missing after deserialization. Second, object equality only recognises our own concrete base class: another implementation of the standard JMI base-object interface with the same MOF id should compare equal, but it fails.

In RefClass, ___RefInstances is transient. The field's comment says it is null after deserialization and that only removeFromFactories checks for that. So on a deserialized class, creating an instance and then calling removeInstance probably fails with a NullPointerException. Scattering null checks across every method that touches the list would be fragile. I'd rather add a private readObject that calls defaultReadObject and then sets the field to a fresh empty ArrayList. That way the invariant "never null" holds everywhere, and I can update the comment to match. Any existing null guard in removeFromFactories can stay, but it is worth a look.

In RefBaseObject.equals, the guard tests for javax.jmi.reflect.RefBaseObject but then casts to the concrete RefBaseObject. Any foreign implementation passes the instanceof check and then throws a ClassCastException. Casting to the interface and calling refMofId on it fixes this with no other change.

I'll add two tests to RefPackageTest. One round-trips model.refClass("Tag") through object streams, creates an instance, removes it, and asserts refAllOfClass is empty. The other checks that a RefObject equals a dynamic Proxy of the interface whose handler returns the same id. In RefAssociationTest, compositeEndSetsTheComposite gets a timeout. It also gets a check that linking through the non-composite "Links" association leaves an object as its own outermost composite.